The folder editor component no longer builds against the current folder editor state and emoji picker. Its references to the state's mode, pro flag, title-edited flag and form-validity check, and the named arguments it passes when opening the emoji picker, no longer match those APIs. The folder picker also constructs the editor with argument names the editor does not accept. The editor should compile and behave exactly as before: open in the right mode, track the pro flag and title edits, hand the picker the current selection, and refuse to save an invalid form.

Right now FolderEditorComponent seeds its state from the NONE state with `editMode`, writes `isProVersionActive` from the purchase repository flow, sets `isTitleEdited` in `updateTitle`, and calls `isFormValid()` as a function in `save`. When it opens the emoji picker it passes `componentContext`, `selectedEmoji`, `selectedCustomIconId`, `selectedShowFolderOutline` and `output`. The contract's State and EmojiPickerComponentImpl appear to have moved on. The state now probably uses `mode`, `isProActive` and `nameTouched`, and exposes `isFormValid` as a property. The picker now takes `context`, `initialEmoji`, `initialCustomIconId`, `initialShowOutline` and `onOutput`. Every one of these call sites is a compile break.

I only want to align the names. Reshaping the editor or keeping compatibility aliases in the contract would leave two vocabularies side by side, so I won't do either. The editor's own constructor parameters stay `componentContext` and `editMode`, and the NONE copy passes `editMode` into the state's `mode`. FolderPickerComponent currently calls the editor with `context` and `mode`, so it has to switch to `componentContext` and `editMode` as well. FavoritesComponent and its search helper are being renamed at the same time: `searchedFiles`, `searchResultLocations`, `isLoading`, `textSize` and `runFavoritesSearch`. I should build the whole module, not just this file.

Behaviour must not drift. The picker still gets a snapshot of the emoji, custom icon and outline values at the moment it opens. Any title edit, clearing the text included, still marks the name as touched. An invalid form still returns silently from `save`. Tests should pin down four things: the editor opens in the mode it was given, pro-status emissions reach the state, `updateTitle` with an empty string still sets the touched flag, and `save` on an invalid form produces no output.